Tapping a watermark that is already downloaded but still has to be unzipped does not end up selected once the unzip finishes. Another watermark stays selected, or nothing is selected. The tapped watermark should become the selection as soon as its unzip completes, the same as when a watermark is freshly downloaded.

In the tap path of the watermark control, when the watermark's archive is cached but not yet unpacked, the code sets `watermark.setPosition(currentWatermarkPage)` and calls `WatermarkUnzipper.unzipAsync`. The `unziped` callback only promotes the watermark to `selectWatermark` when `path` equals `WatermarkCache.watermarkPath(downloadWatermark)`. Nothing in this branch updates `downloadWatermark`, so the comparison fails, or matches a stale earlier download, and the tapped item is never selected.

The fix is to set `downloadWatermark = watermark` just before starting the unzip. I keep the single "last requested" guard instead of adding a second field or dropping the check. That way, when a slow unzip or download finishes after the user has tapped something else, it still cannot take over the selection. The guard's comment needs to say it covers taps as well as downloads. A test should tap a cached but unextracted watermark and assert that it becomes `selectWatermark` with `currentSelectWatermarkPager` equal to its position. It should also tap two items in quick succession and check that only the later one ends up selected.